ProductShopCartActivity has several places where a value goes into a local variable that is read exactly once on the next line. The login check, the total-price label and the price-text builder all do this, and the product list's resume handler does the same. The temporaries add noise without adding meaning. The wanted outcome is the same behaviour with these spots written as single expressions.

As the code stands, isLoggedIn stores the PreferenceCache instance in a local only to call getUser on it. The total-price update builds a SpannableString into totalPrice and then hands it straight to mTextViewTotalPrice. buildPriceText concatenates label and value into textWillShow purely to construct the SpannableString. Each temporary has one use, right after it is declared, so inlining it changes nothing about evaluation order or results. The surrounding comments already explain intent better than the variable names do. The same pattern sits in ProductListActivity's onResume, where the application context is cast to MyDogApplication and kept as app just to call getCartItems, so I will tidy that too.

I am deliberately not renaming spannableString inside buildPriceText. It is used again when the colour span is applied, so it has to stay a variable. Likewise I will not restructure the span logic or its odd indentation, because that is outside this cleanup. Behaviour should be identical. A test would check that buildPriceText still returns label plus value with the colour starting after the label, and that isLoggedIn tracks whether a cached user exists.